The rows of the merge screen's reorderable list need to work against the real Compose runtime, as the rest of the merge screen already does. Each row shows its one-based number and title and reports its index when clicked. A row should skip only when Compose says it may. The click handler should be rebuilt whenever the callback or the index changes, so a stale index is never reported.

In `KeyedLambda`, both the text case and the click case call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That puts the int flag first and the boolean second. The new `MergeScreen` and `MergePanelLambda` call it as `shouldExecute((dirty & 3) != 2, dirty & 1)` (with `changed` in the panel), and `MergeButtonLabel` as `shouldExecute((changed & 17) != 16, changed & 1)`, all boolean first. This file has to follow the same order. The remember check also compares `rememberedValue` against `Composers.EMPTY`, while the other merge code compares against `Composer.Companion.getEmpty()`. If those two sentinels differ, the empty slot could skip the rebuild branch on first composition. The later cast to `Function0` would then fail on the sentinel. So I compare against the runtime's own empty value and import `Composer`. I keep the skip rule and the `changedInstance(item1) | changed(this.index)` key as they are. Only the call shape and the sentinel move.

Whether `Composers` is still used anywhere else needs a look. A test should check three things. Index 0 with title "A" renders "1. A". The row skips when the low two bits equal 2 and bit 0 is clear. After the index changes, a click reports the new index, and the first composition stores an `IndexedClick`.